FieldChoiceRules still builds its numeric field filter, a pair of rules that accept DOUBLE or LONG fields, from the old FieldType enum. The rest of the restapi beans are being moved off that enum onto the newer type enums. This file needs to follow along so the codebase uses one consistent set of types and the old enum can be retired.

Right now FieldChoiceRules imports com.quarelia.bean.restapi.FieldType. It sets fieldTypeFilterOptions.fieldType to FieldType.DOUBLE on one FieldFilterRule and to FieldType.LONG on a second. Both rules are added to result.rules, and the existing comment explains why the default ALL combining has to be overridden. The other option beans are moving their annotation `type` values to FieldType2, for things like CHOICE and DATA_TABLE. The data-type values DOUBLE and LONG belong to DataType2 instead. So I point the import and both assignments at DataType2 and keep the same constants.

This only works if the fieldType member of the filter options class is itself declared as DataType2. I still need to confirm that, and it probably changes alongside this file. The filter logic and the rule-combining mode stay as they are. A test should check that the numeric rule set still accepts both DOUBLE and LONG fields and still rejects non-numeric ones.